In the alarm receiver, the local variable that holds the PendingIntent is named `contain`. This happens in both the method that registers the repeating alarm and the method that cancels it. The name says nothing about what the object is, so it is easy to misread the cancel-then-schedule sequence. Please give the variable a name that plainly says what it holds, in both places. Scheduling and cancelling must behave exactly as they do now: same request code, same action, same flags, same one-second repeat. This is a readability cleanup only.

Right now, both the registration path and the unregistration path build an Intent for the given action. Each wraps the Intent with PendingIntent.getBroadcast, using receiverId and FLAG_CANCEL_CURRENT, and brackets that call with the VdsAgent before/after hooks. The result goes into a local called `contain`. Registration then cancels any alarm with that PendingIntent and calls setRepeating with RTC_WAKEUP, the current time and 1000L. Unregistration only cancels. The name `contain` is unclear. It doesn't describe a PendingIntent, and a reader has to trace back to the getBroadcast call to see what is being cancelled and scheduled.

I'll rename the local to `pendingIntent` in both methods. That is the most direct description of the value, and it matches the type. I also considered moving the shared construction into one helper, since the two methods duplicate it. I'm leaving that out because the goal is a rename with no behavioural risk. Restructuring would also mean deciding where the VdsAgent hooks belong, which goes beyond this task.

Because the variable is local to each method, no callers or other classes depend on the name. Every use has to switch at once: the argument to onPendingIntentGetBroadcastAfter, the alarm.cancel call in both methods, and setRepeating in the registration method. If I miss one, the code won't compile, so the compiler catches partial edits. Nothing else changes. The request code, action string, flags, repeat interval and log messages stay as they are. The comment about the interval constant not being used stays accurate. The same naming cleanup is happening to the `hashtable` maps in the request code, so the project is moving toward descriptive local names overall.

No new test is strictly needed, because behaviour doesn't change. If existing coverage exercises these methods, it should still pass. Any such test should check two things: after registration, one repeating alarm exists for the action with a 1000 ms period, and after unregistration, cancel removes it, because the PendingIntent uses the same request code and action.